In battle, a tap today can only move the hero or send him after an enemy. There is no way to use any of his abilities, even though the roster holds them and the order sent to the server already has room for one (it always goes out as none). Players should be able to pick an ability by tapping their own unit. Tapping again should move to the next one that is ready, with its name shown briefly. A tap elsewhere then casts it at that point or enemy. Without this, abilities are dead weight in fights.

Right now `order` turns a pointer position into map coordinates with the viewport offset. It then scans the units for a living enemy within 24 pixels horizontally, where the tap is no more than 12 below his position and no more than 48 above it. It queues a `Projectile` with the point, the hero's `exitCell`, that target or -1, the kind, and a hard-coded -1 for the ability. Nothing in the client ever fills that slot. `Battle` already carries `selecting` and `selectedUnit`, which the rendering probably uses to draw an icon above the hero. The cause is simply that no input path sets them or sends an ability key.

I want the gesture to need no new UI, so the hero himself becomes the button. In the same hit-test loop I drop the team filter and also record whether the hit box contains the player's own unit. Enemies still set `target`. A plain tap (kind 0) that lands on the hero picks an ability, even when an enemy overlaps him. Own-unit taps can't mean an attack anyway, so choosing the ability is the more useful reading. A plain tap elsewhere while `selecting` is on clears the selection. It then queues a kind-1 order carrying the chosen key and the same target logic, so tapping an enemy casts on him and tapping ground casts at the point. Other kinds keep the old path with -1, so existing orders are untouched.

Picking walks `battle.getRoster().entries` as `ObjectData`. An entry counts as usable when `level > 0`, which I read as charges left, and `minValue <= 0`, which I read as no cooldown. I order entries by `rarity`, which serves as the roster key sent in the order. The next pick is the smallest usable rarity above the current `abilityKey`, or above -1 when nothing is selected. Past the last usable one, it returns to none, so repeated taps cycle through the abilities and then cancel. I store the key in a static `abilityKey` beside the other per-battle statics. It must be reset to -1 wherever the screen builds a new battle, next to `effectTime`, or a stale key would leak into the next fight. `selectedUnit` gets `next.model.width`, probably the icon index, or -1. The name is shown through `MessageOverlay` for 2000 ms.

There are edge cases. If the roster has nothing usable, the first tap on the hero leaves `selecting` false and shows nothing, so a self-tap does nothing. Casting clears `selecting` before queuing, so one pick means one cast. If the roster changes between pick and cast, I still send the stored key and leave validation to the server side. The doc comment on `order` needs updating to describe the ability argument and the self-tap.

A test should start a mob fight and tap just above the hero. It should assert `battle.selecting` is true, then tap the monster and run frames. The hero should walk into range, spend a charge, and hurt the monster before it is within melee reach. The existing fight test should keep passing with ordinary taps. Its experience bookkeeping can be checked through a shared helper.